The distribution info screen still builds against the old dependency-injection wiring and the old presenter method names, while the surrounding list fragments are moving to the reorganized packages and component builders. It should compile and inject the same way they do, and it should still forward the search keyword and category to its presenter both at creation and on later updates.

Today DistributionInfoFragment imports NoticeView from the views package and the shared ActivityModule from the module package. It builds FragmentComponent3 with appComponent(...) and activityModule(ActivityModule.builder().fragment(this)). It talks to the presenter through setKeyword and setCategory, both in onCreate and in its own setters when presenter is non-null. The component builder now takes setAppComponent and setFragmentModule. Sibling fragments each pass their own module instance: ImageModule, MediaModule and others. So here I construct a RepositoryModule with the fragment and take NoticeView from app.mvp.view. On the presenter side, the keyword now goes through loadInfo and the category through loadPoints. The old ActivityModule and its fluent builder are probably going away, so patching around them is not an option.

I keep the behaviour the same. onCreate still copies whatever keyword and category arrived before injection, and it still passes null if the setters never ran. The setters still update the fields and forward only once the presenter exists. The renamed presenter methods probably trigger loading rather than just storing values. That is worth a look, because onCreate may now start requests earlier. A test should pin down three things: values set before onCreate reach the presenter exactly once, values set later are forwarded, and a setter called before injection does not touch a null presenter.